The video and image layers in the render player misbehave when their frame's source changes. Giving a video frame a new String with the same path restarts playback from scratch. Pointing it at a file that fails to open can crash on a real device, because the half-opened player is torn down with a call it refuses in that state. An image frame that loses its path and then gets the same path back never loads again. Both layers should settle only when the source really differs, and recover cleanly. Tests should cover this.

Today VideoTextureRenderer decides whether its source changed by comparing `this.source` with `loadedUrl` using `!=`. It does this in the draw path, where it computes `notReady`, and in the refresh path, where it chooses between `closePlayer` and `openVideo`. A path string that is equal but rebuilt, as happens when a frame's `filePath` is reassigned, therefore counts as new. The player is released and reopened for nothing. Switching both places to `Objects.equals` is the narrow fix. The null checks around the comparison stay as they are, so a null source still closes the player.

The failed-open path is the more dangerous one. When `setDataSource` throws an `IOException`, `openVideo` calls `closePlayer`. That method calls `stop()` on a player that never left the idle state. Robolectric tolerates this by default, but a device does not. Calling `reset()` before `release()` is legal from any state, so I'll use that instead of `stop()`. I'll also print the stack trace so the failure isn't silent. A couple of nearby slips belong in the same pass. `onVideoInfo` reads sizes from the `mediaPlayer` field instead of the `player` argument it is handed, and that field may already point elsewhere or be null. The setup path calls `openVideo(this.source)` even when the source is null. I'll guard that call.

For ImageLayer I expect the trouble lies in how it remembers the last requested path. When the source goes to null, the layer probably stops or clears its Glide load. Its remembered `imagePath`, however, is probably kept. When the same path comes back, the equality check sees no change and never issues a new request. I still need to read the source-change handling there closely, switch it to `Objects.equals` as well, and make sure a null spell forgets the old path. While I'm there, the default `imageWidth`/`imageHeight` of 800 and 500 look wrong. They should start at 0 until a bitmap actually arrives. The comment on `pendingBitmap` needs to allow for a newer bitmap landing between the callback and the upload.

Other changes travel with this one. KeyController and GLCanvasHotAreaHelper both call `scene.layers.get(n)` straight away, which throws on a scene with fewer layers. Those calls get a size check so the keys simply return false. A SceneTab test trims the layer list and checks that the numpad keys are ignored and no frame event fires.

In RenderPlayerTest the video test registers media info for one path and lets the player open it. It then hands the frame an equal but distinct String and asserts with `assertSame` that `mediaPlayer` is the same instance. Next it registers an `IOException` for a bad path. A create listener switches invalid-state behaviour to ASSERT, so the test behaves like a device. The test then asserts that `mediaPlayer` ends up null without anything throwing. The image test waits for the first Glide request to finish by idling the main looper, bounded at 500 tries. It then clears the path, restores it, and asserts that the target's request is running again.